Null checks on parameters and captured values across the app go through an opaque helper, `dc.k_2.e` (equality uses `dc.k_2.a`). Readers can't tell from the name what these calls do. I want them replaced with the standard Kotlin runtime intrinsics, which mean the same thing, so the intent is obvious and the code can be read and maintained without digging into an unclear helper class.

In `BottomSheetShowListener.onShow`, both switch branches cast `this.source` and then call `dc.k_2.e(value, "this$0")` or `dc.k_2.e(value, "$dialog")` before using it. These calls read like the Kotlin-generated non-null parameter check, but the name gives no hint of that. The same pattern appears elsewhere. In `ResistorColorAdapter`, `DetectorSpacing`, `ExportDwgTask` and others, `k_2.e` guards parameters or captured values, and in `Success` and `TransformadoGrupo`, `k_2.a` serves as null-tolerant equality. Those classes are being switched to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is already a dependency, since classes extend `kotlin.jvm.internal.Lambda`. I could wrap the helper under a clearer local name instead, but the standard intrinsic is already the documented equivalent.

In this file I import `Intrinsics` and swap both calls, keeping the label strings as they are. The cast, the `findViewById(R.id.design_bottom_sheet)` lookup and the null-guarded branches stay untouched. The open point is whether `k_2.e` really throws in the same way and with the same message as `checkNotNullParameter`. I should confirm that before dropping the helper, or leave it in place if other callers remain. A test should pin down that each branch still throws on a null source, and that a non-null source still leaves the sheet's behaviour unchanged.